The stock-detail test only ever taps the first hot stock in the search list. If the detail screen ignored the user's choice and always showed the first listing, or some default code, the test would still pass. I want the test to open a stock that is not first in the list, 晶微电子 in second place, and then confirm the detail screen shows that stock's own data: its name, quote, listing stages and news. This guards the path from search to detail for the stock the user actually picked.

Right now the test waits for the hot list to hold three items, lays it out, and clicks the view holder at adapter position 0. It checks that a StockDetitleActivity intent was started, builds that activity, and asserts 华芯科技's values: price 32.15, rise 0.66, rise percent 2.10%, two news items, and "600001" sent as the "sh" field of the stock/detail form. Because the first item is also the most likely default, none of these checks proves that the picked item's code travels through the intent and into the request. A bug that took the first result, or a hardcoded code, would look the same.

So I'll click position 1, the second row, which should be 晶微电子. All the expected values then have to follow that stock. The serverText shows 晶微电子. The "sh" value in the last stock/detail form becomes "300002", and this is the key check, because it shows the chosen code reached the server call. The quote assertions become 18.4, -0.19 and -1.02%. The price is "18.4", not "18.40". That probably reflects how the activity formats a value worked out from the quote list, and I need to match it exactly rather than guess at padding. The negative rise and percent also check that a falling stock is shown with its sign.

In StockInformaFragment, the news adapter should now hold one item, whose first title is 晶微电子车规芯片通过认证. The timeline still expects four stages, with the first named 已受理, so I'm keeping those checks. I should confirm in the stub server's data that 300002 really has four stages starting with 已受理, one news item, and quote data that produces these numbers. These values probably come from that fixture, and I can't just assume them.

I'll update the class comment to name the picked stock and state that it opens its own detail, so the reason for using the second row is recorded. The waitFor conditions stay in the same form; only the expected news count changes from 2 to 1. No production code needs to change unless the new assertions expose a real bug in how the selection is passed.